The reader page fragment has accumulated clutter that makes it harder to read and maintain. It has an unused import, redundant casts, a stray `getActivity()` call whose result is ignored, a variable assigned but never read, and a misspelled local name. The Javadoc on `timeText` and `timeView` says they show the current time, but they actually hold the page label ("Page N"). I'd like this file cleaned up so it reads accurately, with the same behaviour. Nearby reader classes have similar redundant casts and unused locals and should get the same treatment.

Today `ReaderPageFragment` opens the note dialog in two places, the note-creation path and `onNoteIconClick`. Both do the same three things. They call `getActivity()` and throw the result away. They build an `AddNoteDialog` and then cast it to `DialogFragment` just to call `show`. The cast only compiles if `AddNoteDialog` is already a `DialogFragment` subclass, so I can call `show` on it directly, and the `DialogFragment` import then goes unused. The ignored `getActivity()` does nothing, and `requireActivity()` already covers the null case when the fragment manager is fetched.

In the highlight path, the local `hightColor` is a typo for highlightColor, so I'll rename it. The `MarkSpan span` declaration is assigned inline inside `setSpan` and never read again, so I'll pass the new `MarkSpan` straight in. The bounds check stays exactly as it is: indices from 0 up to but not including `HIGHLIGHT_COLORS.length` pick their own entry, and anything else falls back to the yellow index from `NotesAndMarks`. Only the name changes.

When the magnifier is attached, the code casts `rootView` to `ViewGroup`. `setOnTouchListener` is called on it directly, while `MagnifierView` casts `host.rootView` to `View`, so it is probably already declared as a `ViewGroup`. I'll confirm the field type before dropping the cast. The Javadoc on `timeText` and `timeView` describes a clock, but they carry the page label. Renaming the fields would touch every caller, so I'll only fix the comments and leave the names alone.

The same cleanup is worth doing next to this file:
- `MagnifierView`: casts `host.rootView` to `View` before `getWidth()`.
- The page-change callback: casts `readerProgress` to `View` before `invalidate()`, and that file's `View` import then becomes unused.
- `ReaderFragment`: casts the `coveredLengths` and `wordCounts` lookups to `Integer`, which is redundant if those maps are typed generically. It also has unused `MenuHost` and `Set` imports, and a `loadingAdapter` alias that is just `pagerAdapter` under another name. I'll inline that alias, keeping the order of `destroyLoader(200)` before `initLoader`, since the comment there depends on it.
- `ReaderSettingsFragment`: declares three final booleans copied from settings that nothing reads.

None of this should change behaviour, so there is nothing new to assert. A test here would simply confirm that current behaviour holds. Adding a note and tapping a note icon should both still show the dialog under the "addNote" tag. A highlight with an out-of-range colour index should still render yellow. Reloading after repagination should still destroy and re-init loader 200 with the current adapter. Beyond that, the main check is that the build compiles without the removed casts and imports.